The order screens talk to each other over RxBus using bare integer codes. Posting 3 means "refresh the order lists", and 6, 7, 8, 9, 10 and 14 carry other meanings, but nothing in the code says what any number stands for. A reader has to hunt through every poster and subscriber to work out which screens react to which event. A single mistyped number would silently break a refresh. I want every bus code to be referred to by a meaningful shared name, so the event meanings are documented in one place and posters and subscribers can't drift apart. Behaviour should stay the same.

In this fragment, OrderFragment subscribes to RxBus with toObservable(3, Integer.class) and reloads from page 1 when that fires. It also posts post(3, status) in three places: after a cancel, after a delete, and after a receipt confirmation. ReturnFragment, OrderInfoActivity, ShopReturnActivity, OrderCommentActivity and AfterSaleActivity use the same literal 3 for the same refresh. OrderInfoActivity also listens on 6, 7, 8, 9 and 10, and RegistActivity listens on 14 for the slider-verification callback. The only hints of meaning are comments above a few subscriptions. The bug risk is a typo, since post(3, …) and toObservable(8, …) look equally valid.

I'll use the RxCodeConstants class in the rx package to hold named codes: REFRENSH_ORDER for 3, REFRENSH_ORDER_INFO, TO_EVALUATE, AFTER_SALE, VIEW_LOG_ISTICS, CONFIRM_RECEIPT and is_code. The spellings are already used at call sites elsewhere, so I'll keep them rather than rename in the same pass. Each constant must keep the exact integer it replaces. I don't want to move to typed event classes or separate subjects. That would change how RxBus dispatches and touch every subscriber's logic, while a constants class is a pure rename that any untouched file can still interoperate with during the transition. The payloads stay as they are: status here, a literal 10 in ShopReturnActivity, and 3 in the comment and after-sale screens.

I still need to check the files I haven't converted for leftover literal codes. Any remaining post(3, …) keeps working only if REFRENSH_ORDER really equals 3. A test should assert the constant values against the old literals. It should also check that posting REFRENSH_ORDER after a delete or confirm still makes OrderFragment and ReturnFragment reload from page 1.